The role transfer dialog's cover-tip warning box calls `ColorParser.parse`, which no longer matches the project's colour-parsing helper. The dialog should build its amber border and translucent fill through the current helper, so the module compiles and the warning box looks the same as before.

In `RoleTransferDialog2`, the background for `tvCoverTip` is a `GradientDrawable` with a 1dp stroke and a fill. Both colours come from rgba strings passed to `ColorParser.parse`: a half-opaque amber for the stroke and a very faint amber for the fill. Other files are moving off old helpers such as `DimenUtil`, `DensityUtil` and `IdChangeTracker` onto `DisplayUtil.dpToPx` and `DarkModeManager`. This call site probably needs the same treatment, with `ColorParser.parseColor` as the entry point to use.

I'll keep the rgba strings, the 1dp stroke width and the drawable setup as they are and only switch both calls to `parseColor`. That keeps the change small and leaves the visuals alone. I still need to confirm that `parseColor` accepts the `rgba(r, g, b, a)` form with spaces and a fractional alpha, and returns the same ARGB int as before. If it doesn't, the alpha could be lost or parsing could throw. A check that these two strings give the expected colour ints would settle that. Other `ColorParser.parse` callers in the project probably need the same update.